DrawableUtils.wrapDrawable relies on the opaque types u399 and ufe77, which makes it hard to tell what kind of drawable it passes through or wraps. It should be expressed with readable, meaningful tint-aware drawable types, keeping the current behaviour, so the code can be understood and maintained.

Right now wrapDrawable returns a drawable unchanged if it is a u399 and otherwise wraps it in a new ufe77. The doc comment only repeats those names, so the real contract is unclear. The intent is probably "leave tint-aware drawables alone, wrap the rest so tinting works", and the support library's TintAwareDrawable interface says exactly that. I'll switch the instanceof check to TintAwareDrawable and wrap everything else in a TintAwareDrawableWrapper. The logic stays the same: a check, an early return, and the original drawable otherwise.

ProgressBarTiler is moving from ufee7 to WrappedDrawable at the same time, with getWrappedDrawable and setWrappedDrawable. The wrapper I build here probably needs to implement both TintAwareDrawable and WrappedDrawable so the tiler can still unwrap it. That still needs checking. A test should confirm that a TintAwareDrawable comes back as the same instance and a plain drawable comes back as a wrapper around the original.